The episode screen's activity code is hard to read because it keeps spelling out full package paths for everyday Android types. It writes android.view.View, android.view.MenuItem and android.widget.SeekBar throughout, often beside the short form of the same type. The long names clutter visibility toggles, click listeners, context-menu callbacks and the seek bar listener, and they make the style inconsistent within the file and across the app's other activities. I want these references to use the plain type names, matching the rest of the code, with no change in behaviour. Other activities that do the same should get the same tidy-up.

The activity already writes many Android types by simple name: ImageButton, ContextMenu, and SeekBar.OnSeekBarChangeListener on the seek bar setup. Yet the buttonsView field is declared as android.view.View and cast to it after findViewById(R.id.buttons). PlayClickListener and PauseClickListener implement android.view.View.OnClickListener. onCreateContextMenu and onContextItemSelected take android.view.View and android.view.MenuItem. Every setVisibility call passes android.view.View.VISIBLE, GONE or INVISIBLE. The three seek bar callbacks declare their parameter as android.widget.SeekBar even though the anonymous class is created from the short SeekBar name. Nothing is broken. It is noise, and the mix of qualified and short forms inside a single file is confusing.

The fix is to write View, MenuItem and SeekBar by their short names wherever they appear in the file. This covers the field declaration, both findViewById casts, the listener classes, the overridden callbacks, and every visibility constant in the download progress handling, the track-name, date and artist sections, the play/pause toggling and the blinking current-time display. A per-file cleanup is better than adding a helper or changing the visibility logic, because the goal is readability without any change in behaviour. Each replacement must resolve to exactly the same class, so overload selection and the @Override annotations work as before.

The main risk is name resolution. Before replacing anything I need to confirm that android.view.View and android.view.MenuItem are imported in this file. SeekBar already resolves, since SeekBar.OnSeekBarChangeListener is used unqualified. I also need to check that no nested class, other import or wildcard brings in a different View or MenuItem that would shadow the Android ones. If something did, the short name would quietly bind to the wrong type. The @Override on onContextItemSelected and onCreateContextMenu would then fail to compile rather than misbehave, which at least makes the mistake visible. The framework's own support MenuItemCompat or similar wrappers do not clash by name, but I still want to verify this against the import block.

A few things stay untouched. The themeColor expression, the PlayClickListener instance field and the calls to play(playMode) and pausePlayback() are outside the scope of this cleanup. Constants such as android.R.string.ok, which refer to the platform resource class rather than the app's own R, have to stay fully qualified wherever they appear. Shortening them would point at the app's R and break compilation.

The same cleanup belongs in the other activities. In Website395535, CookieSyncManager.createInstance is called through its full android.webkit path, and the geolocation permission dialog spells out android.support.v7.app.AlertDialog twice on one line. There I add an import for the support AlertDialog and use the short names. I need to make sure that import does not collide with any android.app.AlertDialog import already in that file, and that CookieSyncManager is imported. Other activities probably carry similar qualified references and should get the same treatment, each checked for import coverage.

There is no runtime behaviour to test, since the compiled classes should be identical. The meaningful check is a clean build with no new warnings, plus confirming that the overridden callbacks are still recognised as overrides. A quick manual pass on the episode screen covers the rest. Play and pause should swap visibility, the download progress bar should show and hide, the time display should still blink, and the context menu should still dispatch item selections.